The web ad bridge leans on a general-purpose string helper class for things that have nothing to do with strings: checking whether action info is blank, installing an APK, and deciding whether a video ad may be shown. That coupling makes the bridge's dependencies hard to follow and ties it to a catch-all utility other code also uses. The bridge should get these ad-related helpers from a utility dedicated to ad-bridge concerns. Behaviour must stay exactly the same: blank checks, APK installation with its result callback, and the video-ad gate all work as they do today.

Right now WebAdBridge imports util.StrUtil and calls it in five places. loadDirectAd, requestFeedAd and the method that parses strInfoModel guard their JSON parsing with a negated StrUtil.isBlank. reinstallApk hands the host activity, or the web module's activity when the host isn't a WebPageActivity, to StrUtil.installApk along with an AdCallback whose onResult branches on isWebPage. showVideoAdWithType bails out through callbackRef when StrUtil.canShowVideo is false. Only isBlank is really a string concern. Installing packages and gating video ads are ad-bridge behaviour that has drifted into a string helper.

I'll point every one of these calls at a dedicated ad-bridge helper, util.AdBridgeUtils, with the same method names and signatures, and swap the import to match. That way the call sites only change their receiver and every argument, the AdCallback included, goes through unchanged. I could have kept isBlank on StrUtil and moved only the other two, but then the bridge would still depend on both classes for one small group of helpers. Moving all three leaves it a single dependency. I'm leaving the StringDecoder calls, the JSON parsing and the callback logic untouched.

The new class has to exist with isBlank(String), installApk(activity, path, AdCallback) and canShowVideo(), and they must behave exactly like the StrUtil versions. isBlank in particular needs to treat null the same way, because actionInfo and strInfoModel come from JavaScript and can be null or empty. Other classes may still call the StrUtil methods, so I'll need to check before deleting anything there. Tests should cover isBlank on null, empty, whitespace-only and real content. They should also confirm that canShowVideo returns the same result StrUtil does in the same state, and that installApk calls the callback with the result.